Every time the home tab's view is built (first start, or rebuilt after a rotation or activity recreation), a new ad-rotation timer starts, and the old one never stops. Stale timer threads pile up and keep posting page advances. A rebuilt view also keeps adding placeholder ad entries on top of the old list. Each view should own exactly one timer that ends with it, and should start again from a fresh placeholder set.

Right now the view setup creates a Timer as a local variable and schedules a TimerTask. After a 5-second delay, and every 5 seconds after that, the task posts to the main-thread handler to advance vPager, wrapping at currentNum. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view, and every recreation of the view adds one more. The same setup appends currentNum placeholder NewsInfo entries to newsList. The fragment instance can survive a view rebuild, so the list probably still holds the previous entries and keeps growing.

I'll keep the Timer in a field, assign it where the local is created today, and cancel it in onDestroyView after super. That ties it to the view's lifetime rather than the fragment's. onDestroy would miss the case where the view goes but the fragment stays. I'll also clear newsList before the placeholder loop so each new view starts from the placeholders, and getLocalAdData then replaces them if a cached file exists. One thing to watch: a task already queued on the handler may still fire once after cancel. I probably need to check that the posted handler code copes with a torn-down pager. The test should snapshot the threads, start into main, and expect exactly one new "Timer-" thread. It should then recreate the activity and wait until that thread is no longer alive.